The ApLuvFb test that checks SDK initialization reflects into a private static field of the Audience Network's AdSettings to confirm the data-processing options. That ties the test to an SDK detail it doesn't own. The test should pin down only the extension's own observable behaviour: OnSdkInitialized fires.

Today the initialize test turns on Facebook bidding, calls InitializeSdk, answers the pending callback and expects exactly OnSdkInitialized. It then reaches into AdSettings' dataProcessingOptions by reflection and asserts the array is empty. That second half reads a private field the extension never exposes. Any change to that SDK's internals would break the test for reasons unrelated to ApLuvFb, and it checks a side effect the extension may not promise at all. Whether the extension should still pass those options is a question for other code, and it probably needs a separate look. A reflective assertion is the wrong way to pin it down.

So I'm narrowing the test to the event sequence. I'm renaming it to initializeSdkFiresOnSdkInitialized and dropping the throws clause, since nothing throws any more. The AdSettings and java.lang.reflect.Field imports become unused and go too. The part that stays is the check that enabling FB bidding before InitializeSdk still yields a single OnSdkInitialized event and nothing else.